The places adapter still loads merchant avatars through an unclearly named image-loader entry point, using chained single-letter calls that nobody can read or maintain. Other adapters are moving to the standard Picasso API. This one should follow, and it should use the holder's renamed mark-icon field, so that it compiles against the current holder and shows avatars exactly as before.

Today the row binding works like this. If the object is a `Merchant`, it takes the image id from `getImageID` and shows the holder's `brandMarkIcon`. Otherwise it hides that icon and leaves the id at 0. It then fetches `ImageUrls.getThumbUrl(imageId)` through `ak.a(activity)` with four more `.a(...)` calls. Going by their arguments, these set the URL, the `placeavatar_home` placeholder, the RGB_565 config and the target `placeAvatar`. Which overload does what is only clear from the argument types, so the code is hard to follow.

I will replace that chain with `Picasso.with(activity).load(...).placeholder(...).config(...).into(...)`. The other adapters use the same form, so this stays a call-for-call mapping with the same URL, placeholder, config and target. I will also switch the mark-icon calls to `zakaMarkIcon`. That only compiles if `PlaceViewHolder2` now declares that field, which I still need to check. The Picasso dependency must also be on the build path.

The visibility and image-id logic stays as it is. A test should pin down three things. Merchants show the mark icon and non-merchants hide it. The thumbnail URL is built from the merchant's image id. The placeholder and RGB_565 config are applied.